The installation guide screen builds its pager and dot tabs with in-project copies, a local pager adapter and a local tab mediator. The first guide screen already uses the shared guide adapter. This screen should use the same shared adapter and Material's standard tab mediator, so both guide screens behave alike and there are fewer duplicate helpers to maintain.

Right now InstallationGuides fills its ViewPager2 through GuidePagerAdapter with layoutList. It links the TabLayout with tabs.TabMediator and passes a lambda that leaves each tab untouched, so the tabs show as plain dots. ClassicAnalogFirstGuide already builds its pager with GuideAdapter from app.watchface.support. I want both screens on one adapter and on the Material library's TabLayoutMediator, which has the same constructor shape (tab layout, pager, strategy) and the same attach() call. That makes each of them a one-line swap. I am not keeping a local mediator wrapper, because the library class already does this job.

The empty lambda still fits TabLayoutMediator.TabConfigurationStrategy as a functional interface, so the dots-only look stays the same. On the first guide screen, MultiCallback is passed as the strategy, so it has to implement that interface with an empty onConfigureTab. GuideAdapter is built from an image resource array on the first guide screen and from layoutList here. I still need to check that it accepts what layoutList is and inflates it the way GuidePagerAdapter did. A test should check that the page count matches the tab count and that swiping moves the selected dot.